The login screen, along with the registration and forgot-password screens, refers to its view-query helper and its delayed-post utility through package and class names that are unclear and do not match the AQuery library API. The login button also points at a click listener class name that no longer fits. The screens should use the library's real public types so the code builds cleanly and can be maintained.

Right now the login activity declares viewHelper and viewHelper2 with the type com.b.a_2. In onCreate it builds viewHelper from the activity. After restoring the caret at the end of the login id text, it schedules ShowLoginKeyboardRunnable with a 100 ms delay through com.b.d.a_2.a. These names are unclear, but by how they are used they are the AQuery helper and AQUtility's delayed post. I will replace them with com.androidquery.AQuery and com.androidquery.util.AQUtility.postDelayed, keeping the same runnable and the same 100L delay. I will keep the fully qualified style the file already uses rather than adding imports, so each change stays one line. The same swap is needed in the sibling activities: CheForgetActivity, CheForgetActivity2, CheRegActivity and CheRegActivity2. In the popup code there, the short c(...) and a(...) calls become id(...) and clicked(...).

In bindClickListeners, the login button is wired to LoginButtonClickListener. That listener class is probably being renamed to LoginClickListener in its own file, so the reference here has to follow. The forgot-password and register listeners keep their current names. viewHelper2 is declared but is not assigned in the lines I am changing, and I am leaving that as it is.

A test should check three things. The login screen opens without errors. The soft keyboard shows up shortly after focus. Tapping the login button still reaches the login handler.